The home screen's banner row does not keep up with the rooms. When a newer room has as many people in it as the one already featured, pulling the list down to refresh should put that newer room on top. Its banner should be drawn in that room's own colour, and tapping it should open that room. Today the test only checks that some wide banner appears and that tapping it opens the first room. Nothing guards against the banner going stale, or against every room's banner looking the same. Users should see the current top room, and be able to tell it apart at a glance.

Today the home layout test waits for a banner whose first child holds a drawable more than twice as wide as it is tall, and saves a screenshot. It then taps the second page to open the luck-draw panel and goes back. Next it rebinds the room service, taps the banner, and checks that the room activity shows `AppStart.ROOMS[0][1]`. That proves a banner exists, but not that it reflects which room is on top. It also doesn't prove that a refresh changes it.

I want the test to create the situation that matters. Another room is opened with as many people as the first, via `driver.openRoomAs` using `AppStart.ROOMS[1]`. Then `autoRefresh()` is triggered on the `SmartRefreshLayout` behind `R.id.refreshLayout`, as a user pull-down would. The fixture data and driver helper probably need a look, or extending, so that a second room entry exists with a matching head count. The app side probably also has to change so that, on refresh, ties go to the newer room and each room's banner gets a distinct colour. I shouldn't assume how that is done; the test only pins down the visible outcome.

To tell the two banners apart, I'll compare what is actually drawn rather than the drawable object. The same drawable class, or even a recycled instance, could be reused, so identity says little about what the user sees. A small helper renders the banner's first child into an ARGB_8888 bitmap and reads the pixel at its centre. I take that colour before the refresh, then wait until the shown banner is still wide and its centre colour differs. One edge case: creating the bitmap throws on zero width or height. The view has already passed the earlier wait, so it should be laid out, and I capture the first colour only after that wait. The second check reuses the same aspect condition, so half-loaded pictures don't count.

A second screenshot records the new state. Because the newer room now leads the banner row, the final assertion must change too. After rebinding the service and tapping the banner, the room activity should show `AppStart.ROOMS[1][1]` instead of the first room's name.